The PlaylistManager tests build their own EXPAND request by hand. They copy the track array resource ids, the save flag and a made-up file name, "book.playlist", instead of exercising the request the audio player actually sends. If the player's request changes, for example a different extra, array or playlist file name, the tests keep passing against a request nobody sends any more. The tests should drive expansion, saving and loading through exactly the request and playlist file the player uses, so they break whenever the real behaviour does.

Right now the helper expandAndSave(String fileName) in PlaylistManagerTest sets the current playlist to header() and then runs a hand-assembled EXPAND intent. That intent carries FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID pointing at the R.array track arrays, a FILENAME, and SAVE_AFTER_EXPANDING set to true. Every caller passes "book.playlist", and later steps load or read that same literal name from app.getFileStreamPath. AudioPlayerActivity meanwhile builds its own EXPAND intent inline inside startService, with its own PLAYLIST_FILE as the file name.

The two intents are duplicates that only agree by convention. The test file name differs from the real one outright. Nothing ties the test's extras to the activity's, so a change on one side never shows up on the other.

I want a single source for the request. I'll pull the intent construction in AudioPlayerActivity out into a static factory, createExpandIntent(Context), that returns the intent. The activity then calls startService(createExpandIntent(this)), so its behaviour stays the same. I'm keeping the method package-private rather than public because the test sits in the same package and nothing else needs it. I could instead expose just the extras, or make the file name a parameter. But the point is to test the player's exact request, file included, so a factory that takes only a Context fits better.

In the test, expandAndSave loses its parameter. It still calls PlaylistManager.setCurrentPlaylist(header()) first, because the activity sets the current playlist before expanding and the factory doesn't. Then it runs AudioPlayerActivity.createExpandIntent(app). A FILE constant equal to AudioPlayerActivity.PLAYLIST_FILE replaces "book.playlist" in every place the saved file is used. That covers the existence check after saving, the createLoadIntent calls, and the raw LOAD intent in the stale-file test. It also covers the corruption step that rewrites the file's contents and the bytes read in the cancellation test.

Names unrelated to the saved playlist stay literal: "missing.playlist" for the absent file and "slow.playlist" for the named pipe. Those are deliberately different files. The assertions on playlist id "book" come from header(), not from the file name, so they're unaffected. Whatever PLAYLIST_FILE actually is, the tests now follow it. I should check that it doesn't collide with "slow.playlist" or "missing.playlist", which seems unlikely.

The tests should then pin down the real flow. Expanding with the player's request broadcasts EXPANDED followed by SAVED and builds tracks matching the arrays. The file the player names exists afterwards, and readStatus reports SAVED. Loading that same file back yields the same tracks. A stale, missing or checksum-broken file is reported NOT_LOADED. With the real intent in play, dropping an extra or changing the file name in the activity should turn these tests red.